The face-related API error notifier starts its error-handling work through unclear helper calls instead of the standard kotlinx.coroutines API. These calls pass bare nulls and a magic number, which makes it hard to tell what context, start mode or scope each error task runs under. Other coroutine code in the app, such as the watermark views and the startup screen, is moving to the standard library. This notifier should follow, with the same behaviour: each error response still triggers its matching task, and the shared scope runs on the main thread without one failing task cancelling the others.

Every public handler in this notifier (v2Goods, changefaceAppearanceScore, thirdClassifyList, videoV2FaceFusion, changeFaceFusion, changeFaceRecordResult, stickerList) does the same thing. It gets the application context, sometimes a tag from StringDecoder, and passes a task object cast to Function2 into fiiie.idoelf.li_2.ief(scope, null, null, task, 3, null). The two nulls and the trailing 3 and null probably tell the helper to use its default context and start mode. In effect it is a plain launch on the given scope. createScope builds a scope from fiiie.idoelf.jeifel.efooe() plus fiiie.idoelf.ajesd.idjiwls(null, 1, null). The names say nothing, so the intent has to be inferred.

The problem is readability and consistency. The app's other coroutine code is switching to kotlinx.coroutines: CoroutineScope, Dispatchers.getIO, BuildersKt.withContext, BuildersKt.launch on GlobalScope, and SuspendLambda in place of the old base class. Once that happens, this file would be the odd one still depending on the opaque helpers. The startup screen's launch call already maps jeifel.idjiwls() to Dispatchers.getIO(). That suggests jeifel.efooe() is the main dispatcher, and ajesd.idjiwls(null, 1, null) is most likely a supervisor job with no parent. I'll confirm both against how the rest of the project uses them before relying on it.

I'll call BuildersKt.launch directly from Java with every argument spelled out. That means the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the task cast to Function2. This is the full-parameter form, so no default-argument bridge is needed and each call plainly shows that it adds nothing to the scope's context and starts right away. One option is a small private helper that wraps the launch, which would shorten the fourteen call sites. I'm keeping the explicit call at each site instead, because it matches how the startup screen now launches its coroutine and keeps every handler readable on its own. For createScope I'll use Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The null parent keeps the job standalone, and the supervisor keeps one failed error task from cancelling its siblings on the same scope.

The branching in videoV2FaceFusion stays as it is. Codes 604, 400, 407, 408, 41101, 41105 and 90000 each map to their own task, and every other code does nothing. A second check for 604 sits after the 408 branch and can never run because the first branch already takes 604. I'm not touching that in this pass, so which task runs for each code doesn't change. The tag and context values passed into the tasks also stay the same.

The task classes launched here, such as V2GoodsErrorTask, FaceFusion604ErrorTask and StickerListErrorTask, take a Continuation and are cast to Function2. If they still extend the old suspend-lambda base or implement the old continuation type, they need the same change the watermark loaders are getting: SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Otherwise the standard launch will reject them at runtime. Callers of createScope that cancel the scope through the old helpers will probably need to move to CoroutineScopeKt.cancel too, as WatermarkSelector does.

A test should check several things. Each handler launches exactly one coroutine on the given scope and runs the expected task. For videoV2FaceFusion, each listed code reaches its matching task and an unlisted code launches nothing. For createScope, the context should contain the main dispatcher and a SupervisorJob, so that a task throwing an exception leaves the scope active and another launched task still completes.